In the pending-document viewer, reviewers and editors have no way to finish their part of the workflow from the toolbar. A reviewer needs a way to approve the document with an accompanying note. An editor needs a way to submit their edits. Other roles should not see this action at all. This matters because pending documents otherwise stall with these roles.

PendingViewer extends DocumentSigningActivity, and right now it shows the pages and attaches the view binder once the package loads. It offers no options menu, so a reviewer or editor has no toolbar entry to act on the pending document. The role is already held in pendingMessage, and I compare it case-insensitively against "REVIEWER" and "EDITOR". I plan to inflate the existing save menu resource (MenuRes.saveMenu) in onCreateOptionsMenu. The save item is visible only for those two roles. For a reviewer, save routes to showSignatureDialog, since that dialog probably already gathers the approval and note. For an editor, save calls fillFormFields(false, false, false) and then refreshViewerState(false, true) to submit.

I reuse the shared save menu rather than defining a new reviewer-specific menu, and I keep the signing-activity helpers, because both flows already exist in the base class. I still need to confirm what those boolean flags mean. One open question is whether pendingMessage can be null when the menu is first built; calling equalsIgnoreCase on it would throw, so I should check. Both overrides still call super, which preserves the parent's menu items and handling. Tests should pin three things: the item is hidden for other roles, a reviewer tap opens the signature dialog, and an editor tap fills the fields and refreshes.